The desktop density settings are inconsistent. The constant for the "longgar" option has a misspelled name that does not match the value it holds. Some places compare or list density values using raw strings like "nyaman" and "longgar" instead of the shared constants. Clean this up so every density value has one correctly named source of truth and a future rename cannot silently break density matching.

Right now ResponsiveContract declares DESKTOP_DENSITY_LONGGA with the value "longgar". The name drops the final R, so anyone searching for the longgar constant misses it. DESKTOP_DENSITY_PILIHAN, the whitelist that normalisasiDensitas relies on, mixes constants with a bare "nyaman" literal. In DesktopMetrics, the rowH getter matches DesktopDensity.nilai against the literals "longgar" and "nyaman". The values agree today, so behaviour is correct. The danger is drift: if a constant's value changes, those literals keep the old value, and the row height falls through to rowHRapat without any error. I'm renaming the constant to DESKTOP_DENSITY_LONGGAR and pointing the whitelist, densitasLonggar, and the rowH branches at the constants. I'm not adding a deprecated alias. The rename is a one-step source change, and leaving the old name around would invite the same mix-up again. The java.util.Locale import isn't used anywhere in the file, so I'm dropping it.

Every other reference to DESKTOP_DENSITY_LONGGA has to be updated, or the build breaks. That compile error is the useful part, because it finds them all. I also want to check for any other "longgar" or "nyaman" literals in the project. A test should pin down three things. normalisasiDensitas accepts each whitelisted value. An unknown value falls back to DESKTOP_DENSITY_DEFAULT. densitasLonggar and densitasNyaman return true for their values.